Screen tests that tap ButterKnife-bound views are flaky and depend on test order. If a test ends before the task posted by its last tap has run, ButterKnife keeps ignoring clicks, and the next test's taps do nothing. Each test should start with taps accepted no matter how the previous test ended. The setup and teardown names should say what they actually do.

Today the @Before method, recordLinks, installs a stub BaseController that records links. It also resets AppUtils' static lastClickTime through reflection so our own debounce never blocks a tap. The @After method, dropLinks, clears the controller and idles the main looper, so the task the last tap posted runs and ButterKnife takes taps again. That cleanup only helps when the @After actually runs that task. If a test ends before the task runs, for example because its looper state is left odd, the static enabled flag on DebouncingOnClickListener stays false. The next test then silently drops every click.

So I am going to reset that flag directly in setup, the same way lastClickTime is reset: look up the static field "enabled" through reflection and set it to true. This makes each test independent of how the previous one finished. I am keeping the looper idle in teardown, because a pending posted task could still flip state later. I am also renaming the two methods to setUpScreens and tearDownScreens, since they do more than handle links, and rewording the teardown comment. The reflection depends on ButterKnife's private field name, so a library upgrade could break it with NoSuchFieldException. That fails loudly, which is acceptable. A test should tap a view, end without idling, and check that the next test's tap still fires.